The main activity, along with several sibling activities, carries dead and redundant code that lint and IDE inspections keep flagging. There is an unused import, locals fetched from the intent and never read, preference reads whose result is discarded, a cast of an inflated view that is not needed, and a toString call on a value that is already a String. The request is to clear these warnings across the activities without changing behaviour. Doing so makes the code easier to read, quiets the inspection output so real problems stand out, and keeps future edits from tripping over leftovers that mean nothing.

In the main activity, onCreate builds the list of menu images, then pulls an Intent from getIntent() and a Bundle from its extras. Neither is used after that point. Each of the four click branches reads the "Token" preferences, stores a_token into access_token, and then calls mPrefs.getLong("access_expires", 0). That call's result is thrown away, so it is a dead read. In the adapter's getView, the inflated row is cast to RelativeLayout. convertView is a View, and the code only calls findViewById on it, so the cast adds nothing and is the sole reason the RelativeLayout import exists. The request listener's onComplete also logs response.toString(), but response is already a String.

All of this is inspection noise. None of it changes what the code does. I am deleting the dead statements and dropping the redundant cast and conversions, not suppressing the warnings, because suppression leaves the clutter in place. I thought about whether the getLong calls were meant to feed an expiry check. Nothing consumes them here, and inventing an expiry check would be new behaviour, which is outside a cleanup.

There is one subtle point. response.toString() throws a NullPointerException when response is null, whereas string concatenation renders null as "null". Dropping the call therefore changes only what happens on a null response: the log line itself no longer throws. Any exception is simply deferred to Pt_Util.parseJson or the later json access, inside the same try. I accept that shift, but I want it noted. Removing the cast removes a possible ClassCastException if the row layout's root ever stops being a RelativeLayout, which makes the code more tolerant, not less. The getIntent and getExtras calls have no side effects worth keeping.

The same sweep applies to sibling files. That covers redundant Preference casts and toString calls on Build fields in the preferences activity, and the pointless + "" appends in the Log.e calls in the video activities. There are also a throwaway page_id_custom alias, a trailing bare return, a needless AQuery cast, and a stray new FacebookSdk() instance in the uploaded-videos activity. That last one deserves a check that construction has no side effects the app relies on. The same goes for the stray Dialog alias there. Before building, I should confirm that no other code in the main activity still references RelativeLayout.

There is little to unit test here. A build with inspections should show the warnings gone. A quick manual pass should confirm that each menu item still launches its activity with the token extra, and that the list rows still render text and image with the custom typeface.